Marking a pattern as playing in the Pattern Library can corrupt the list. If the variable has no row, or the list has been rebuilt in the short wait before the change runs, the first row is overwritten with the wrong variable. Marking a name that is not listed should leave the list alone, and a name that is listed should update the row where it sits at that moment. Client screen tests should be able to check the library's rows the same way the client network tests already do.

Today PatternListPane.setListElement searches listModel for a row whose name matches case-insensitively. It starts the index at 0, so a miss falls through to row 0. It then hands the replacement to RealTimeSwing.invokeOnce, keyed "PListSet" with a 200 ms delay. That gives two faults. An unknown name overwrites the first row. And the index is fixed before the delay, so if the list is refreshed in the meantime, the replacement can land on the wrong row.

I'll move the search into the runnable, so it scans the list as it is when the replacement runs. Only a matching row gets replaced, and a miss does nothing. I could add a found flag and keep the early search, but that still leaves the stale-index race, so searching inside the deferred task is the better choice. I'll update the method's doc comment to say an unmatched name leaves the list as it is.

For the test, I want ClientScreenTest to schedule a pattern for a name with no row, "b", while only "a" is listed. It should then assert the rows read "[a]" straight away and again after a further second, since the schedule runs for 1500 ms. The rows() helper that reads names from the library's JList lives privately in ClientNetworkTest. I'll move it into LolcTestSupport as a public static method and import it in both tests. That also lets me drop the now-unused imports from ClientNetworkTest. Because the shared reset clears the local variables, it should probably also call VisualWindow.update(), as a disconnect does, so that rows left over from one test don't leak into the next.